The MineCenterFragmentTest case that opens post 502's details page depends on which other tests ran first. Details pages left open by earlier tests count toward the page's cap of three open instances, so this test may close or trim pages it does not own. It should start from a clean slate.

In this test, the user logs in as 1001. Then I build a BlogDetailsActivity for post 502 through Robolectric and wait until its currentFragment has host floor info. Details pages keep at most three instances alive, and they do this through BlogDetailsActivity.activityTracker. That tracker is static, so activities created by earlier tests in the same run are probably still listed there. When this page is created it may therefore start trimming those leftovers. It could also be trimmed itself, depending on test order. That trimming is not what this test checks, and it makes the result depend on order.

The smallest fix is to clear activityTracker.activities right before building the page. That way the count starts from zero, and the edit-menu behaviour is tested alone. Resetting the tracker in a shared @Before or teardown would be broader. The trimming logic is not touched. A comment should say why the list is cleared. The test still has to show that post 502's "more" menu offers editing for its owner.